The element class for the secp224k1 field calls helpers on SecP224K1Field that have single-letter names: a constant `a`, a one-argument `a(...)`, and methods `b`, `e`, `f` and `g`. The constant and the one-argument method even share the name `a`. Reading add, multiply, divide, negate or the square-root chain means guessing what each letter does, which makes review and maintenance error-prone. I want those helpers to have descriptive names, with the element class reading clearly as a result. Arithmetic behaviour must stay exactly the same.

Today every arithmetic method in SecP224K1FieldElement goes through helpers on SecP224K1Field whose names say nothing. From how they are used, `a` as a field is the modulus limb array: it is compared against with CloseUtil.isAtLeast before the NE0.f(7, 6803, ints) reduction, and it is passed to Coroutines.reduceInto and CloseUtil.copyReduced. `b` takes two inputs and an output and is used where products are formed. `e` maps one array to another inside the exponentiation chain. `f` takes a count first and then input and output. `g` backs subtract. The one-argument `a(limbs)` in negate returns an int that picks which copyReduced branch runs.

The cause is naming alone. No logic looks wrong to me, but `a` meaning both a constant and a method in the same method, as in negate, is hard to read. The square-root method runs a long addition chain of `f(n, ...)` and `b(...)` calls, and with these names nobody can check its structure against the usual square-then-multiply pattern.

I plan to rename at the source in SecP224K1Field and update this caller. The constant becomes P, `b` becomes multiply, `e` becomes square, `f` becomes squareN, `g` becomes subtract, and the one-argument `a` becomes isZero, since its non-zero result leads negate to the branch that copies P. I could instead wrap each letter in a local helper inside the element class, but that leaves the confusing names in the field class for every other caller. Renaming once keeps one vocabulary. The other identifiers here, NE0.f, NE0.J, CloseUtil and Coroutines.reduceInto, are just as unclear, but they live elsewhere and I leave them alone to keep this step small.

Every reference to the old names has to move together, or the build breaks. That means SecP224K1Field itself and any other class calling its static members, and I still need to search for those. Argument order must not change: squareN keeps its count first, and multiply keeps output last, including the aliased calls in sqrt and divide where input and output are the same array. The chain's counts (4, 3, 8, 4, 19, 42, 23, 84, 20, 3, 2, 4) and the final square checks against `limbs` also stay exactly as they are. The trailing `multiply(t3, EMPTY_INTS, t3)` fallback keeps its operands too.

The edge cases are the boundary conditions that now read in terms of P. In the constructor, add and addOne, the `ints[6] == -1` check plus isAtLeast against P decides when to reduce. A value equal to P, and a carry out of the addition, should both still reduce. In negate the zero case takes the isZero branch, and that has to behave the same after the rename. I am not changing any condition, only the names inside it.

Tests should compare results with BigInteger arithmetic modulo P on random inputs and on edge values: zero, one, P minus one, and sums that carry out of the top limb. They should cover add, subtract, multiply, divide, square, negate and addOne, and sqrt for both residues and non-residues. If such tests already exist, they should pass unchanged, which is the real check that this is only a rename.